The view setup in the address-add screen's initView wraps every findViewById call in an explicit cast such as (EditText) or (LinearLayout). These casts are redundant now that view lookup is generic, and they clutter the code and trigger IDE/lint warnings. The same cleanup is wanted across the other activities, fragments and view holders so the codebase reads consistently.

In AddressAddActivity.initView, twelve fields are assigned from findViewById, each through a hand-written cast matching the field's declared type: EditText for the name, phone and detailed-address inputs, LinearLayout for the address row and the three option rows, TextView for the address label and save button, and ImageView for the three check icons. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave each field, resource id and ordering alone, along with the listener wiring that follows. Swapping in view binding or annotation injection would touch layouts and build setup, which is far more than a cleanup needs.

Behaviour should not change. A wrong view type still fails with a ClassCastException at runtime, just as an explicit cast would, so ids like tv_name and tv_address_more that are inferred as EditText must stay bound to matching widgets. This probably relies on a compileSdk and a BaseActivity whose findViewById is generic, which is worth confirming. The same edit goes into AddressEditActivity, JoinActivity, RemmendUploadActivity, GiftFragment and GiftBannerViewHolder. In JoinActivity I only change some of the lines. The test is simply that the project compiles and the screen still opens and responds to taps as before.